The seek bar listener for the watermark theme's transparency and size pages still uses the old preference helper and the old watermark config class. It also reaches its host through an unclear field `v`. The sibling theme fragments (security, position and the tab host) have moved to the shared preference store, the edit-package watermark settings and the standard parent-fragment lookup. This listener should follow them, so alpha and size values land in the same store under the same keys and the preview still refreshes.

The listener has two constructors, one for the alpha page (mode 0) and one for the size page (mode 1). Each stores an index and reads the selected tag once into `suffix`. When the value changes, it writes a float for index 0, 1 or 2 under a fixed key with the tag appended. It then casts the page fragment's `v` field to `WatermarkThemeFragment` and calls `refreshLogoView()`. The comment in the constructor explains the one-time read: `refreshVisibility` builds fresh listeners, so a later tag change gets new keys.

The need comes from the rest of the theme editor. `SecurityFragment`, `PositionFragment` and `WatermarkThemeFragment` now use `PreferenceStore.instance` and `WatermarkSettings`. They also use `isAdded()` and `getParentFragment()` where they used to use `s()` and `v`. This class still imports `common.PreferenceHelper` and `watermark.WatermarkConfig` and writes through `PreferenceHelper.prefs`, so it is out of step with its siblings. I'll switch the imports and call sites to `PreferenceStore.instance.putFloat` and `WatermarkSettings.getSelectedTag()`. The key strings stay exactly as they are, so values already stored under them are still read after the switch.

For the host lookup I'm choosing `getParentFragment()` rather than keeping `v` or adding a host parameter to the constructors. `v` is an unclear name, and the comment in `PositionFragment` already says the host must be a `WatermarkThemeFragment` or the cast throws. The alpha and size pages probably live inside the theme fragment as children, so the parent relationship is the natural way to reach it. Adding a constructor parameter would change every place these listeners are built. Using the parent keeps both signatures the same and matches what `PositionFragment` now does.

There are edge cases. `getParentFragment()` returns null if a page is not hosted as a child fragment, and the cast would pass but the call would throw. It's worth confirming that the pager adds the pages through the child fragment manager. Seek bar callbacks only fire while the view is attached, so a detached page is unlikely but possible during teardown. I also need to check that `WatermarkSettings.getSelectedTag()` returns the same tag `WatermarkConfig.getSelectedTag()` did. I need to confirm that `PreferenceStore.instance` exposes `putFloat` as well. If the tags differed, the suffix would differ and existing values would look lost.

A test should move each seek bar in both modes for indexes 0 to 2. It should assert that the value is written to `PreferenceStore` under the matching alpha or size key with the selected tag appended, and that the host's `refreshLogoView()` runs once per change. It should also pin down that changing the selected tag after a listener is built does not change the key that listener writes to.